The response mappers in this file don't build against the project's real dependencies. They import collection helpers, the Function interface and the null-check helper from bare packages such as collections, functions and intrinsics. These should come from the Kotlin standard library and RxJava, which the rest of the app already uses. The list sort also refers to a comparator whose name says nothing about how it orders items. I want the file to compile against the real libraries and the sort to use a comparator whose name states its ordering. Every mapping, sort and zip result should stay exactly as it is today.

The mapper is one Function whose apply switches on a kind. Several branches map a list of Article into content items. One sizes its ArrayList from collectionSizeOrDefault(iterable, 10) and calls ArticleMapper.INSTANCE.toContentItem(article, true) for each article. Another collects the first ContentBlock of each article's blocks. One returns a sorted copy of a list, and one turns a zipped Object[] back into a list. All of these lean on helpers imported from collections.ArrayUtils, collections.CollectionUtils, collections.CollectionUtils2 and collections.EmptyList. Function comes from functions and Intrinsics from intrinsics. None of these are the packages that the Kotlin stdlib and RxJava actually publish, so the file probably can't resolve them.

The fix is to point each name at its real home. CollectionUtils and CollectionUtils2 both become kotlin.collections.CollectionsKt, ArrayUtils becomes ArraysKt, and EmptyList comes from kotlin.collections. Function comes from io.reactivex.functions and Intrinsics from kotlin.jvm.internal. I could add local wrapper classes under the old package names instead, but that only keeps a fake layer alive. The sibling mappers in this group, such as BlockPairMapper, ArticleResponseMapper and FontDownloader, are getting the same kind of import rewrite, so I'll keep them consistent. For the sort branch I'll use PublishDateDescComparator in place of ListComparator. The name probably means newest-published first, but I still need to check that its compare matches what ListComparator did.

Behaviour should carry over unchanged, and a few edge cases matter. collectionSizeOrDefault only picks the initial capacity, so output size and order don't depend on it. CollectionsKt.first throws NoSuchElementException when an article has no blocks. That case already throws today, as the nearby comment notes, so I'm not changing it here. sortedWith returns a new list and leaves the input alone. ArraysKt.toList keeps the order of the zipped sources. The other kinds, such as error logging and the NetworkResponse case, only need Intrinsics and shouldn't change. The ThemeAttributes import stays as it is in this file.

Tests should check four things. The article-to-content-item branches give one item per article in input order, for both the default kind and kind 10. The sort branch orders by publish date descending, returns a new list, and leaves its input unchanged. Kind 8 returns each article's first block and throws on an article with an empty block list. The Object[] branch returns the elements in array order. A plain build is the first check, since unresolved imports are the main symptom.